The two home-screen fragments describe the same things under different names, and the second one (HomeFragment1) has confusing or misspelled ones. The cache field is called sharedStore and read through a duplicate accessor. The invite-code status is stored as inviteCode. The drill callback's second argument is called column or type, although it signals the remaining count with -1. The notice list is "massageList", and the sound player gets a bare 3 for its stream. Please bring HomeFragment1 in line with HomeFragment and the cache's main API so the two read alike. Behaviour must not change.

HomeFragment1 works, but it is hard to read next to HomeFragment. The cache lives in a field named sharedStore and is read with getObject("token"). That method only forwards to getAsObject, and getInstance is likewise a second name for get. We are dropping both duplicates from DataCache so there is one way to do each thing. That forces this fragment onto DataCache.get and getAsObject, which is what HomeFragment already uses and what the rules test uses apart from one getInstance call. I rename the field to dataCache so the two fragments match, and update the two places that read "token": onCreate and reloadUser.

The int named inviteCode holds the parsed invite_code_status value, 1 or 2. It is not a code, and HomeFragment and LoginActivity both call this value inviteCodeStatus. I rename it everywhere it appears: the field declaration, the button-label branch that picks between "星域介绍" and "邀请好友", the reset and re-parse in the home-info callback, and goIntroduction, which chooses between WebActivity and InviteFriendsWebviewActivity. The comparisons against 1 and 2 stay as they are.

onDrill(String id, String column) copies both arguments into final locals, serenaId and type, only so the delayed Runnable can capture them. Marking the parameters final does the same job without the copies. The second argument is compared with -1 both here and inside collectSerena's callback, where -1 triggers loadHomeInfo. "column" and "type" hide that meaning, so I call it remaining in both methods. This name is my reading of how it is used: -1 seems to mark that the last item has been collected, which is probably why the caller waits 500 ms and the callback reloads. The interface method keeps its signature, and only the parameter names change. Integer.parseInt still throws on anything that is not a number, just as before.

There are smaller fixes in the same spirit. startFloatAnimation's duration parameter is passed straight to setStartDelay, so I name it startDelay. massageList holds notice contents, so it becomes noticeList. tastk_status becomes taskStatus. For the sound player, HomeFragment already builds it with setQuality(4), while this fragment calls withOption(4). I switch to setQuality so both fragments configure it the same way; withOption probably does the same thing, but I should confirm that before relying on it. The bare 3 for the stream becomes AudioManager.STREAM_MUSIC, which needs the import. That constant is 3, so the stream does not change, and the intent is now readable. It also removes the need for the WrongConstant suppression HomeFragment carried, which is being dropped there too.

Nothing else here changes: the WebActivity and InviteFriendsWebviewActivity extras already use EXTRA_URL, and the URLs stay the same. I still need to search the project for other callers of getObject, getInstance and withOption, because removing the DataCache aliases breaks any caller I miss at compile time.

For tests, RulesTest already covers the cache round trip through get and getAsObject. That includes a one-second lifetime, after which the entry and its file under DataCache/token are gone. Those checks should keep passing once that one getInstance call becomes get, because the behaviour is the same. A useful addition would check that collecting with remaining "-1" triggers the reload while other values do not. That pins the meaning behind the new name.